The login session object no longer fits the code around it. Its handshake values carry single-letter names (O, P, Q, R, S, T, V) that say nothing about their role. The message and handler code already asks the session for things like the modulus, generator, salt and session key, and for setters that store the fields read from the auth-start message, so the module does not build. I want the session to expose those values by meaning and to record the auth-start settings, so the full password login can run end to end and be tested.

Today Session keeps the handshake numbers in fields named valueO through valueV, behind getO/setO-style accessors. AuthMessage3 works with them under their real meaning: it calls setGenerator, setPrivateValue, setClientPublicValue, getServerPublicValue, getSalt, getModulus and getPasswordHash. None of those exist on Session, so the message class cannot compile against it. The password accessor is called getTokenTypeName, yet its own comment says it returns loginManager.getPasswordForLogin(readOnly), which is not a token type name at all.

I am renaming the fields and accessors to what AuthMessage3 expects: modulus, generator, privateValue, clientPublicValue, serverPublicValue, salt and sessionKey, with getTokenTypeName becoming getPasswordHash. One option is to keep the letter accessors and add the named ones as aliases. I am not doing that, because two names for one value is exactly the confusion I want gone. The old accessors go, and any remaining callers have to move. I also need a pc value, since the auth-start parser extracts a pc as hex into a BigInteger, so that gets its own field, setter and getter.

The same parser reads the token subtype code, a long-password-allowed flag and a debug flag, and the handler also needs somewhere to keep whether the exchange is finished, whether it is authenticated, whether the password phase is done, plus a timeout, a retry count and a port. I am adding plain fields and setters for these. Two of the getters have names that do not match their fields: isDone reads finished, and isCompleted reads authenticated. For now timeout, retries and port are only stored; whether anything should read them still needs a look. setDebug does not keep a field. It forwards to the static AuthMessage.setDebug, so it changes debug output for every message, not only for this session. getLogonType returns the existing state field, which the auth-start message sets. getRemainingSteps reports one step after the password when tokenType is from 3 to 6 inclusive, and zero otherwise. That matches the token branches in continueAuthentication, the last of which is type 6.

Several other names are out of step with the classes they refer to. The password request becomes an AuthMessage3 instead of PasswordAuthMessage, and the type 6 branch builds a TokenAuthMessage3 instead of IbtkAuthMessage. The settings hook is now handleCompetition, and setTokenSubType becomes setTokenSubTypeCode to match the parser's field name. startAuthenticationStep becomes continueAuthentication, and isLoginUserLoggedIn becomes isLiveUserSimulatedLogin, because it really checks LoginRequest.isPaperModeFor. The reference XYZSessionToken$TokenType does not resolve as a source-level class name. It has to be XYZSessionToken.TokenType, like the one AuthMessage3 uses.

Outside this class, callers of the old names will probably break: the letter accessors, getTokenTypeName, setTokenSubType, startAuthenticationStep and isLoginUserLoggedIn. The settings type must offer handleCompetition with the same arguments, and it still has to return true when it has handled the step. The control flow stays as it is. The hook still returns early when it claims the step. Subtype counts still start the password message before continueAuthentication is reached. Every token type, 4 included, still reaches the point where the client is marked online.

A test should run a full password exchange through AuthenticationHandler. It should feed in the server's modulus, generator, salt and public value, check that the values the client sends are consistent with a verifier computed independently in the test with SHA-1 over unsigned bytes, and check that the finish message marks the login completed. Smaller checks should cover getRemainingSteps at tokenType 2, 3, 6 and 7, and getPasswordHash honouring readOnly.